The rate-journey bottom sheet builds its themed content inline, duplicating the rating helpers that already provide the shared title, elevation and toolbar state. The report-issue screen should move clear of the on-screen keyboard through the app's window-insets setup, without adding top padding. Keeping one definition prevents drift.

Today the fragment's render block wraps MeldeliaTheme around a CompositionLocalProvider that remembers an empty title, a zero elevation and a toolbar flag seeded from args.expanded. It then lays out a Column that shows customTopBar() only when that flag is set, followed by navigationScreen(). The same state setup already lives in RateJourneyFragmentRenderClosure2, which currently can't be passed as a theme's content. I'll make it a plain @Composable () -> Unit that holds the fragment and pass an instance straight to MeldeliaTheme. Its toolbar flag comes from the fragment's args through argsOf(fragment).isToolbarVisible(), and it lays content out in a Scaffold rather than a bare Column. I still need to check that this matches the expanded behaviour and the top bar.

For the report-issue column, the padding currently comes from accompanist's imePadding(). It will come from RateJourneyFragmentReportIssueInlinedImePaddingClosure, rewritten as a (Modifier) -> Modifier. That helper uses composed with rememberInsetsPaddingValues over LocalWindowInsets.current.ime and leaves out the top edge. That probably matches how the app already provides insets through accompanist. A test should check that the toolbar appears only when the sheet opens expanded, and that the report-issue form stays above the keyboard.